The session helpers call listener methods whose names no longer match the session listener's API, so loading private and group session lists fails to compile or reaches the wrong callback. Each helper must call the listener method that matches its intent, starting with the mixed-session loader.

In the mixed-session helper, loadRemoteSessions asks sessionListener.queryAllSessions for the local sessions. Once they are read, it calls serverSync.scheduleRequest, and the server response is merged over the cached data. loadWishSessions calls queryGroupSessions, logs the group count, passes the list to sessionStore.loadRemoteSessions and then calls wishSessionLoader.syncIfDue. The listener's methods now use clearer names, queryPrivateSessionList and queryGroupSessionList, and the query, insert, update and save helpers need the same renaming. I could keep the old names as delegating aliases on the listener. That would probably leave two vocabularies side by side, so I will point every call site at the new names. I will leave the callback bodies alone.

The comment says this path assumes the listener is already set, because startLoading only calls it from a queued task. Renaming does not change that. Several remapped calls in the other helpers still need a look, to confirm each new target really matches what the helper means to do. One example is the save path, which now points at deleteSession. A test with a recording fake listener should check two things. loadRemoteSessions must reach queryPrivateSessionList and schedule the server sync from inside its callback. loadWishSessions must reach queryGroupSessionList, hand the list to the store and then trigger syncIfDue.